Two timing bugs break animations. When a sequence ends or is stopped, the child that is running is never stopped, so its cleanup does not run. A click's scale, for example, stays changed. Fragments with zero duration, such as zero-length moves, callbacks, and sequences of callbacks, do not finish cleanly in their first frame. Both should behave predictably and be covered by director tests.

In IntervalFragment, progress is computed as Math.min(1, elapsed / duration). With a duration of 0, that is 0/0 on the first frame, which gives NaN, or x/0 later, which gives infinity capped to 1. So a zero-length move gets a NaN progress and its position is probably corrupted. SequenceFragment.start divides the first child's duration by the total, which again is 0/0 when every child has zero length. I treat duration 0 as done at once: progress is 1, and split is 0, so the first child completes and the second starts in the same update. Separately, SequenceFragment.stop only calls super.stop() and never stops actions[last], so the running child's own cleanup is skipped. I stop that child when last is not -1.

The tests pin down both fixes. The first runs a move followed by ClickFragment.action_3 past the end and expects x to be 40 and scaleX to be back at 1. The second runs a zero-length move together with a sequence of two callbacks, renders one frame, and expects the position to be (70, 30) and the callback count to be 11.